The app always talks to its built-in server and to the Alipay card check host. We want to point both at another server, such as a local test server, by setting the "tuyida.server" system property to a base URL. That allows testing without rebuilding the app.

Today createOkHttpClient builds a client with only TokenAuthenticator and CommonTokenInterceptor, so requests keep whatever host their URL carries. The card check calls go to a different host from the app's own, so probably changing the Retrofit base URL alone would miss them. A client-level interceptor can rewrite the scheme, host and port for both hosts and keep the path and query. I chain it after the token interceptor, so the Authorization header is still added. Requests to any other host pass through untouched. If the property is unset or empty, nothing changes. A malformed value probably makes HttpUrl.get throw. I still need to check that the client behind the token-refresh ApiService comes from this same method, so that refreshes are redirected too.

A test should use a mock server and set the property. It should pin down three things: app-host and card-host requests reach the mock with path and query kept; other hosts are left alone; and an unset property changes nothing.